The `fromSecretBytes` factory on `DatabaseSchemaHolder` takes its access argument and wraps its bytes through types with unclear names (`J2.o_2`, `X2.a_2`). Callers cannot tell what to pass or what the bytes become. The factory should accept Tink's secret-key access token and store the bytes as Tink byte values, so the API reads plainly.

Right now `fromSecretBytes(bytes, access)` takes `access` as a `J2.o_2?` and throws `NullPointerException("SecretKeyAccess required")` when it is null. The message already says the argument is a SecretKeyAccess, but the parameter type does not. The bytes go through `X2.a_2.a(bytes)` before being handed to the `DatabaseSchemaHolder` constructor. It is unclear what those types are. I'll declare the parameter as Tink's `SecretKeyAccess` and build the value with `Bytes.copyFrom(bytes)`, so the signature matches what the error message promises. I'm choosing this over keeping the opaque types and only adding a comment, because a comment would not let callers see the real contract.

The null check and its message stay as they are. `bytes` remains nullable, so I need to confirm how `Bytes.copyFrom` treats null input. That is probably an NPE, just like the old helper, but I should check. Callers that currently pass a `J2.o_2` need a look, and so does the constructor's parameter type. I also need to confirm that the old helper produced a Tink `Bytes`. If it did not, the constructor and other code must change too.

A test should pin down three things: a null access throws with that exact message, `fromSecretBytes` copies the input so that later changes to the caller's array have no effect, and the stored bytes equal the input.